The shared hall test base still carries a helper that fakes a finger dragging up over a list to trigger "load more". The order-list paging test now scrolls the list to its end to reach the next page, so the helper probably has no users. Remove it so the base holds only what tests use.

Right now HallTestBase has a static pullUp(View) that builds ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents from SystemClock.uptimeMillis() and dispatches them to a refresh layout, then calls settle(). That mimics a gesture instead of asking for the real outcome. The new HallMyOrderTest pages by calling scrollBy on the RecyclerView and waiting until the adapter count goes from 20 to 25. That tests what a user sees, scrolling to the end, and does not depend on how the refresh layout reads touch coordinates. I still need to search the project for any test that calls pullUp before I delete it.

If nothing calls it, I delete the method and also drop the SystemClock and MotionEvent imports, since only pullUp uses them. The ViewPager, View, ViewGroup and ListView imports stay. The helpers above it, including days(), stay as they are. The paging test itself pins down the behaviour: 20 rows after the first load, 25 after scrolling to the end, and the last row reads "已退款".